In the Compose layout code for the date info content and many other screens, the result of `composer.m()` is held in a local typed as the unclear `I.n0_2`. These locals should be declared as the Compose runtime's public `CompositionLocalMap` type, so the code reads clearly and stays consistent across screens.

In DateInfoContent, both layout blocks read `composer.P` into an int key, then store `composer.m()` in a local named `density` of type `I.n0_2`, then materialize a modifier with `U.a_2.d`. The value is the composer's current composition-local map, and the same pattern recurs in SettingsContent, DayListContent, HolidayScreen, CalendarPage2 and other screens. The type name `I.n0_2` says nothing about what the value holds. I'll declare every such local as `androidx.compose.runtime.CompositionLocalMap`, fully qualified to match how other types in these files are written.

I could switch to `var`, but I'd rather keep the explicit type so the meaning shows at the declaration. One thing to check is that `composer.m()`'s declared return type can be assigned to `CompositionLocalMap`, and that wherever the local is passed later still accepts that type. Names like `density` are misleading, but I'm leaving them as they are. A build of every affected screen, with the layouts rendering the same, is the check that matters.